Opening a lannelor://openDoc link that carries a token currently swaps the signed-in user for the link's account without asking. Any link from anywhere can do this. The user should be asked first, and their account should change only after they agree.

Today AllListFragment takes the token from the decoded openDoc payload and passes it straight to SignInHelper.exchangeToken. On success it calls completeSignInWithoutAskingDownload, so the current session is replaced silently. The cause is that nothing stands between parsing the link and exchanging the token. I'll wrap that exchange and its existing success and failure handling in a Dialogs.YesNoDialog titled with label_sign_in and a new alert_dialog_sign_in_with_link message. The exchange then runs only from the positive callback. I'm keeping the exchange logic unchanged inside the callback rather than restructuring it, so the failure path still shows the "oops" sign-in dialog. The new string resource has to be added with the text "This link signs you in to the account it came with."

The StartJobsTest case for the linked token has to change. After the link is launched, it should wait for that prompt text and assert that user_id is still 101 while the prompt is up. Then it taps "Yes" and waits for user_id 102, checking that the stored auth_token differs from the link's token. Declining probably needs its own check later, so that tapping No leaves the session alone.